In the categories adapter, the local name `app_rate_hex_str` is used for two unrelated values. In one place it holds a URL prefix string read from the "tohashkeyday" preference. In another it holds a Boolean read from "app_rate_hex". The name fits neither well, and sharing it between them makes the URL-building and lock-display code hard to read and easy to misedit. The same misleading name appears in the other video adapters and in the categories activity. Each variable should be named for what it actually holds, with no change in behaviour.

In the bind logic, one branch reads a string from the "hashkeydata" preferences under "tohashkeyday", defaulting to an empty string. It appends that string to `scriptCurlData.EXPERT` and `scriptCurlData.apphashkey`, then the date, to build the thumbnail and video URL stem. A later branch reads a Boolean "app_rate_hex" from `first_hex_data` into a final local. That local feeds the lock visibility check and is captured again by the click handler. Both locals are called `app_rate_hex_str`. The "_str" suffix is wrong for the Boolean, and "app_rate" is wrong for the URL prefix. A reader can't tell which value a given use refers to without tracing scopes.

I'll name each local after the preference key it reads: `tohashkeyday` for the string and `app_rate_hex` for the Boolean. A descriptive name like "urlPrefix" is another option. But the sibling adapters read several different keys ("thhashkeyumb", "vihashkeydeo") into the same kind of slot, so naming after the key keeps each read easy to match to its source and consistent across files. Those adapters and `categoriesActivity` get the same treatment in the same pass. Otherwise the confusing name survives elsewhere.

The main hazard is the click handler. It refers to the captured final Boolean by name inside the anonymous listener, so that reference must be renamed along with the declaration. The declaration has to stay final for the capture to compile. I also need to check that no other reference to the old name remains in either scope. The preference keys, defaults, URL concatenation order and conditions all stay exactly as they are. A check should confirm that the file compiles and that the URL strings for a given stored prefix and date are unchanged. It should also confirm that lock visibility and click behaviour for a given flag value and position match the current results.